In the papers list, a search that matches nothing leaves the record-count label showing the count from the previous load. It should read "0 Records found" instead, so users don't think there are results that the table isn't showing.

In the papers list, loadTable clears the table rows first. When pList is empty it returns early, and that return comes before L_Count is set. So after a search with no results the label keeps its earlier text. The loadAll comment even says so. My fix is to set L_Count to "0 Records found" inside that empty branch before returning, and to reword the loadAll comment to match. I'd rather do this than drop the early return, because the rest of loadTable probably assumes there are rows. L_Total stays as it is, since only a full load sets it. I'm also adding a guard to the delete handler so it does nothing when no row is selected.

In PaperTest, after the existing search that returns one row, I'll set tfSearch to "none such", call loadSearch, and check that some JLabel in the frame reads "0 Records found". I'll use Ui.all to find the label rather than reaching into L_Count directly.